This screen no longer builds because two of its imports, the premium loading indicator and the `ElevateTheme` helper, do not resolve to what the call sites expect. It needs to compile again and still show the shared loading indicator and apply the status and navigation bar colours, without rewriting the screen body.

The file imports `PremiumLoadingIndicator` from a `loading` package and aliases `app.theme.AppTheme` as `ElevateTheme`. The loading indicator probably now lives in `app.ui.components` as `LoadingIndicator`. The `ElevateTheme` calls here seem to pass status-bar and navigation-bar colours, and that matches `SystemBarColors` rather than a full theme wrapper. The file also imports `rememberSystemUiController`, which suggests it already has a controller it can hand over. `SystemBarColors` is gaining an optional `systemUiController` parameter that defaults to `rememberSystemUiController()`, so the screen can pass its own instance.

I could rename every call site, but keeping the old names as import aliases (`LoadingIndicator as PremiumLoadingIndicator`, `SystemBarColors as ElevateTheme`) keeps the fix to two lines, and the body stays untouched. I still need to check that every `ElevateTheme` call uses named arguments that fit `SystemBarColors`. The new controller parameter comes first, so positional calls would break. I should also check that nothing here relied on `AppTheme` supplying a theme. A compile check plus a quick UI test confirming the bar colours and the loading indicator appear would pin this down.